When a continuation input follows a song in a mix, the song's held tail does not play out in full before the continuation begins, so output can come out of order. The song's ending should play completely, then the continuation, unaltered.

The continuation path in MixRenderer starts straight into decoding its input with PcmDecoder. It ignores whatever the previous song left in `tail`/`tailFrames`, and the song's `prevBpm` stays set. The tail was held for a crossfade into a following song. With a continuation after it, that tail is probably either emitted later, out of order, or still held when the next song arrives. That next song could then blend or tempo-match against audio from before the continuation. My fix is to flush the tail at the top of the continuation path with `emit(it, 0, tailFrames)`. After that I zero `tailFrames` and reset `prevBpm` to 0.0, so nothing held or tempo-matched leaks past the continuation. I prefer this to mixing the tail into the continuation's opening, because a continuation should play untouched.

The test renders a song followed by the existing continuation fixture. It checks that the total duration falls in a narrow window, meaning no frames are lost or overlapped. It also checks that the first second of the continuation, measured back from the end of the output, matches the source within 2 sample units. That proves the tail finished first and nothing was mixed on top.